The profile area's nearby tab and block list have no data to work with. The remote data source can fetch a liked-by page or one explore entry, but it cannot list nearby users, send a location, list blocked users or unblock someone. Those screens need all four.

Today the DataSource contract covers paging who-liked data and fetching one Explore by id. The profile area talks to the remote layer through this interface, which is the type the Koin bindings and AuthCoordinator resolve. So adding methods only to UserRepository would leave callers with nothing to reach. I'm declaring four suspend functions on the interface, each returning a DataResult so they match the existing ones.

getNearby returns the nearby list, wrapped in ApiResponse, for the location last sent. createAccount sends lat, lng, ref and a nearby flag to the explore endpoint and returns users. Its name is unclear for what it does, but the caller probably expects it. getFriendList takes a status string ("4" for blocked) and yields a ProfileState. updateFriendStatus sets one user's status ("0" clears a block) and reports a Boolean.

UserRepository must override all four. Any fakes of DataSource need the same methods, which still needs a look. Tests should pin down three things. A missing friend-list body should give an empty ProfileState rather than null. updateFriendStatus should report true on success. The status strings should pass through unchanged.